The image-sharing code in ActionRunnable imports two library types under alias names: MethodChannel.Result as ResultCallback and FileProvider as FileProviderCompat. A reader has to map these aliases back to the Flutter and AndroidX names to follow the code. The file should use the real library names, matching the clean-up being done in other files, with no change in behaviour.

Right now ActionRunnable casts arg5 to ResultCallback, which is only an alias for io.flutter.plugin.common.MethodChannel.Result. It builds the shared image URI through FileProviderCompat.getUriForFile, which is only an alias for androidx.core.content.FileProvider. Neither alias adds anything. The names look like separate wrapper types, which they are not. FileProviderCompat in particular suggests a compat class that does not exist. I am doing the same thing in ChannelResultHandler, FlowEmitter and the coroutine helpers, so I want this file to match them.

I will import MethodChannel itself and write MethodChannel.Result at the cast, rather than importing Result directly. A bare Result could be confused with kotlin.Result. Importing FileProvider under its own name is enough. I still need to search the rest of the file for any other uses of either alias, because those must be renamed too or the file will not compile. The authority string and the error handling stay exactly as they are. Since the behaviour does not change, a successful compile plus the existing share and copy tests should be enough to check it.